Several GameNode subclasses override setAlpha with a parameter called tpf or pTimeDelta, and comments talk about "tpf" as well. That suggests a frame time delta when the value is an opacity. Readers misread the fade and hide logic. The names and comments should say what the value is.

In ThinkingBubble, setAlpha(float tpf) passes the value to super and to the cloud and to ball1, ball2 and ball3. When the node is not active and the value equals 0f, it calls setIgnoreUpdate(true) and setVisible(false). The constructor comment says the bubble starts with "tpf 0", which makes it sound tied to the update loop. It is really an opacity of zero, and that is what hides the node. I'm renaming the parameter to alpha and fixing that comment. This is a rename only, so the exact 0f comparison and the propagation order stay the same.

The same misnaming shows up in ResignedBadge, where the class Javadoc talks about each frame's tpf, and in AnswerBalloon, which uses pTimeDelta. Both get alpha, so the whole codebase agrees. Behaviour does not change, so no new test is needed. Existing fade-and-hide behaviour should still pass: a bubble that is faded to zero while inactive becomes invisible.